Money reports the wrong yuan amount: a value built from fen shows the fen count as yuan, so 150 fen reads as 150.00 instead of 1.50. Dividing an amount by a value that does not divide evenly, such as 3, throws instead of returning a result. Both break displayed prices and splits.

Right now the Money(int fen) constructor wraps the fen count in a BigDecimal and only sets its scale to 2 before taking floatValue, so value_yuan equals the fen number itself. The fix is to shift the decimal point two places left first, then keep the scale-2 HALF_UP rounding. After the shift the value already has two decimals, so that rounding changes nothing; float precision still applies to value_yuan.

divide(BigDecimal) calls BigDecimal.divide with no scale or rounding mode. That throws ArithmeticException whenever the exact quotient does not terminate. Since the result becomes an int fen value anyway, I divide at scale 0 with ROUND_DOWN, which truncates toward zero, negatives included. Tests should check that 150 fen gives 1.5 yuan, and that 100 fen divided by 3 returns 33 fen without throwing.